The category model's properties now use lowerCamelCase names: `nom` and `id` in place of the capitalised `Nom` and `Id`. Because of the rename, the category menu adapter no longer compiles. The menu still needs to show each category's name, set the focused category's id, and report the selected category to its listener, all with the same behaviour as before.

The adapter reads two properties from the category items in `listOfStrings`. In `onBindViewHolder` it puts the item's `Nom` into `text_items`. The focus handler assigns the item's `Id!!` to `categoryId`. The click path passes `Id` to `selectView.selectedCategory` along with the position. The model has renamed these properties to `nom` and `id`, so the old references no longer resolve and the file fails to build. Elsewhere in the same rename, code that used `categoryId`/`categoryName` and `counter` now uses `id`/`nom` and `tri`.

The fix is a straight rename at each of the three access sites. I am keeping the existing null handling exactly as it is. The text still falls back to null when the list or item is missing. The focus path still uses `!!`, so it throws if the item or its id is null. Focus still updates `categoryId` without notifying `selectView`. I am not changing any of that here, to keep the edit mechanical. I should still search the project for any other `.Nom` or `.Id` uses on the category type. A test should bind an item and check that its name appears, and click it to check that `selectedCategory` receives its id and position.